The subscription callbacks in the activity package, starting with the one for MyCompleteOrderListActivity's loading task, are typed against unclear single-letter types (hl.g_2 with method a, hj.c_2). I want them expressed as standard RxJava consumers receiving a Disposable, so they read clearly and fit the RxJava APIs.

CompleteOrderListObserver implements hl.g_2. Its a(Object) method casts the value to hj.c_2 and passes it to activity.showLoadingTask. A value of any other type throws ClassCastException before showLoadingTask runs. Its create factory also returns hl.g_2. The behaviour is probably a Consumer receiving a Disposable, but the names hide that, so readers can't tell what the callback is for. I'll switch the class to io.reactivex.functions.Consumer, rename a to accept, cast to io.reactivex.disposables.Disposable, and update the comment so the cast it describes matches.

I'm changing the implemented interface, not adding an adapter that wraps hl.g_2, because an adapter would leave the unclear type in use. The ClassCastException behaviour for wrong types stays the same. The same edit is needed in the sibling observers: CompleteOrderListUpdateObserver, ActComplainObserver, QiangDanPayConsumer, SkillLabelsObserver, UserInfoGrObserver, IdentitySubmitConsumer, IdentityUserInfoConsumer and SettlementVoucherObserver. The call sites of create and the showLoadingTask parameter type probably need to change too, and I still need to check them. A test should show that accept forwards a Disposable to showLoadingTask and throws ClassCastException for a non-Disposable value.